The coupon history screen no longer compiles against the updated Android SDK and library nullability annotations. The menu callback override and the RecyclerView lookup are rejected. The screen should build again and behave exactly as before: the back arrow closes it and the history list still loads.

The activity overrides onOptionsItemSelected with a nullable MenuItem parameter. The newer base class probably declares that parameter non-null, so the override no longer matches. In setupRecyclerView, findViewById for recycler_history is assigned straight to a non-null RecyclerView. With findViewById now probably annotated as nullable, that assignment is a type error. The sibling coupon screens have the same two breakages, so I fix them all the same way.

I change the parameter to a non-null MenuItem. The existing item?.getItemId() safe call still compiles and only earns a warning, so I leave the when block alone. For the lookup I assert non-null with !!. The layout always contains recycler_history, and failing loudly beats silently skipping adapter setup, which showCouponHistory relies on. I don't switch to a nullable local with safe calls, because that would hide a broken layout. To test, the screen should build, the home button should go back, and the list should populate.